The movie detail screen's quality choosers, the watch/download completion paths and the episode-row click handlers carry noise that makes them hard to read and maintain. Each click copies the whole link list into a fresh array just to read one element. A loop reads url and cookie into locals and then throws them away, shadowing the outer list's name. Temporaries exist only to be passed on. The goal is a tidier fragment where each handler plainly reads the link at its row position and forwards the chosen model. Nothing the user sees should change: the same link is resolved, copied, watched or downloaded.

Right now the per-row handlers for watch, download and copy all do the same dance. They allocate a String array sized to url.size(), fill it with url.toArray, and index it with finalI. That yields exactly the element url.get(finalI) would return, so every click pays for a full copy to read one entry. The comments around it even describe it as a copy made on each click. In the watch and download completion listeners, when hasMultipleQuality is true and list is non-null, a for-each loop assigns getUrl() and getCookie() into locals named url and cookie and never uses them. The url local shadows the captured url list, which is confusing to read and could mislead a future edit.

The quality dialogs have smaller clutter. multipleQualityDialogWatch and multipleQualityDialogDownload keep a CharSequence s declared outside the loop only to copy getQuality() into items[i]. Their onClick handlers store model.get(pos) in a local m before passing it on. doneDownload and doneWatch compute a String u from a ternary on xModel, then test u != null. That is the same check as xModel != null && xModel.getUrl() != null, and the short-circuit keeps the null-model case from dereferencing anything.

My plan is to inline all of this without changing behavior. I'll use url.get(finalI) directly in the three handlers. I'll delete the dead loops and write items[i] = model.get(i).getQuality(). I'll call doneWatch and doneDownload with model.get(pos), and fold the null check into a single condition. I'm deliberately not restructuring the listener registration. onFinish is still called after find, and each click still adds a listener to the shared xGetter, so the most recent click decides the outcome. The surrounding comments say exactly that, and changing the ordering would be a behavioral change outside a cleanup. The same goes for the xDownloader.setDownloadSize call in the download chooser, which relies on the detail load having succeeded. I'm also leaving the "Please Watit" title alone.

For edge cases, url.get(finalI) throws IndexOutOfBoundsException when finalI is out of range. The array index did the same with ArrayIndexOutOfBoundsException, so that failure mode is no worse. If url is mutated between row build and click, both versions read the current contents at finalI, so that is equivalent too. The type of url is probably a List<String> given toArray(String[]). If it were some other collection with no get, this wouldn't compile, so I should confirm its declaration. In doneWatch, the later xModel.getUrl() and getCookie() calls still run only inside the guarded branch.

Nothing else should need to change. The comments that described the copy and the no-op loop must be trimmed so they don't describe code that no longer exists. I'll reword the finalI comment to say the link at finalI is the one at position i when the row was built.

For tests, I'd pin down that clicking a row's copy action places url.get(i) on the clipboard. The watch and download actions should pass that same link to xGetter.find. A quality dialog selection should forward the model at the picked position, and the download chooser should still set the download size from the picked label. doneWatch and doneDownload with a null model, or a model whose url is null, should still take the dead-link branch rather than crash.